The app-update download behaves badly on larger APKs and on resumed downloads. The progress bar can show nonsense on big files, a resumed download starts its progress from zero, and a download that completes with fewer than five slices (a very small file) never counts as finished. Progress and completion should be right in every one of these cases.

Right now MySendThread computes the percentage as progressVaue*100/alltotal in int arithmetic. Once the downloaded byte count goes past about 21 MB, multiplying by 100 overflows. I'll widen the multiplication to long with 100L and cast the quotient back to int, which keeps updateDownPro's int argument. The broadcast bundle still carries the raw progressVaue. progressVaue also starts at zero even when DownLoadTask resumes from saved state. So I'll seed it from downLoadTask.getTotalDown() before executing the task. That assumes getTotalDown reports bytes already on disk, which probably needs a look in DownLoadTask.

downloadFinish only clears state when totalSucess==5. For a file under 5 bytes the task probably splits into a single slice, so that test never passes. I'm relaxing it to totalSucess>0. That only holds if DownLoadTask calls downloadFinish when every slice succeeded and passes the success count, which I still need to confirm on the failure path. Tests should cover the percentage for totals above the overflow point, a resumed start value, and completion with one slice.